The CUE activity tests never check what happens when the live server's MQTT broker restarts. That broker keeps no sessions, so after a restart the app has to reconnect and subscribe again by itself, or it silently stops receiving light-show triggers. A test should prove that a trigger sent after a restart still starts the light show.

Right now the test setup creates the MqttService, binds it through the shadow application, and then starts the embedded broker inline with Properties for host 127.0.0.1 and port 1883. Because that startup lives inside setup, no test can bring the broker back after stopping it. I'll pull the broker startup into its own helper so setup still calls it and a new test can call it again after broker.stopServer().

The new test opens the activity, stops the broker, clears the recorded subscriptions, restarts it, and waits until TOPIC shows up in subscribed again. Clearing first matters: otherwise the subscription from before the restart would satisfy the wait. Then it sends "1.2.3" and waits for the background to turn 0xFFFF0000. Waiting on a fresh subscription is the real check that the app resubscribes on its own and doesn't rely on a session the broker has dropped. Whether the app already does this still needs a look; the test will tell.